The rules test for renamed parts covers caches, fetches and deferred actions, but nothing checks the user request launcher. When a deferred block action runs, it should first cancel the earlier pending request, then block the target user and report the user id with a success flag to its listener. The server's blocked list should then hold that user. This path has no coverage today, so a regression in cancelling, blocking or reporting would go unnoticed. I want a test that runs the whole flow against the test API and confirms each of these outcomes.

The test class covers caches, fetches and deferred actions, and its doc comment says so. The path through which a deferred task starts a user request has no test. As I read it, DeferredTaskLauncher takes an earlier PendingRequest, a RequestLauncher built from a Context and RequestController.get(), the acting user, a target user id, a null slot and a callback that gets an id and a success flag. When invoked, it should cancel the earlier request and start the block. I have not confirmed what the null slot stands for, so I should look before I rely on it.

I want a real target rather than a made-up id. I will create an account by posting screen_name to 1.1/account/create.json under AppConfig.get().getApiBaseUrl() with a plain OkHttpClient, then read "id" from the JSON with JsonParser. The context comes from RuntimeEnvironment.getApplication(). The acting user is a fixed UserIdentifier, 7421, kept apart from ids used in other tests. The callback may fire on another thread, so I collect into a synchronized list and poll up to 50 times with 100 ms sleeps instead of asserting at once. The cancel check can be synchronous, since it should happen inside invoke().

The test should pin down four things. The earlier request's cancelled flag is set. The listener hears exactly one event, "userId:true". No second or failed report arrives. A BlockedIdsRequest for the acting user, run directly, returns exactly the new id. That last check shows the block reached the server and did not just fire a callback. The imports for Context, JsonParser, UserIdentifier, the OkHttp classes and RuntimeEnvironment come with this test, and I will update the class doc comment to mention the launcher.